When CameraXActivity asks for the overlay (draw-over-other-apps) permission and the user goes to settings and grants it, nothing happens on return. The camera-permission check and the rest of the flow never run, so the user has to start again. Once the user comes back with the permission granted, the flow should continue. If the user comes back without it, or dismisses the dialog, the activity should close instead of hanging around.

Right now showFloatPermissionDialog runs its callback at once only if OverlayPermission.hasPermission already holds. Otherwise it shows a dialog whose OK button calls onDialogConfirm, which opens the overlay permission request and closes the dialog. The pending callback is then dropped, so the camera check in the caller (CameraPermissionHelper.hasPermission, then finishWithCallback) is never reached after a successful grant. Cancelling the dialog also leaves the shrunken, mostly invisible activity alive with nothing to do. I'm holding the callback in a field when OK is pressed and resuming it in onResume, since the user comes back from the settings screen through onResume. Using onActivityResult doesn't fit, because the request goes through onDialogConfirm and its result path isn't clear to me. onResume works however the settings screen was opened.

In onResume I take the stored step, clear it first so later resumes don't run it twice, and run it only if the permission now holds. Otherwise I call finish(). A cancel listener on the dialog also calls finish(). One edge case: onDialogConfirm probably launches settings before the activity pauses, so the onResume check has to read the field only once the user is back. A test should cover three cases: grant-and-return continues to the camera check, deny-and-return finishes, and a second resume does nothing.